In ElectronicEnterItemView.setEditValue, the string shown in the edit field lives in a local variable named `str`, which says nothing about what it holds. Give it a name that states its role, so the method is easier to read and maintain. Behaviour must not change.

Right now setEditValue turns off textWatcherEnabled and builds a string from the Float. It uses String.valueOf(value) when the value, with null counted as 0.0f, is greater than zero, and an empty string otherwise. It puts that string into the editValue EditText and then turns textWatcherEnabled back on. The string sits in a local called `str`. That name describes the type, not the purpose. I am renaming it to `text`, which matches what it is passed to, setText. The same kind of rename happens in other classes alongside this one, so the naming stays consistent.

This is a rename only, so I leave the conditional and the flag toggling exactly as they are. That includes the current edge cases: null, zero and negative values all show as an empty field. I do not restructure the method, for example into a ternary. The existing comments still hold as written. A test should check that null and 0 give an empty field, that 2.5f gives "2.5", and that listeners are not notified during the call.